WalletDetails writes itself to a Parcel through a project-local helper, ParcelUtil, and passes an unexplained constant, 20293, when it opens the object header. The class already extends the library's AbstractSafeParcelable, so its writing should go through the library's own safe-parcel writer like other safe-parcelable classes. The bytes it produces must still be readable by existing readers. Every field has to stay under its current id, including the deprecated ones. Null fields should be handled the way the library expects, and the header should still be closed after the last field.

Today writeToParcel opens a header with ParcelUtil.beginObjectHeader(dest, 20293) and keeps the returned position. It then writes twenty-two fields under ids 2 through 23: strings, an int, a boolean, typed lists, and two parcelables that get the caller's flags. It ends with ParcelUtil.finishObjectHeader(dest, pos). The comments set the rules. Ids are fixed and must never be reused or renumbered. Deprecated fields (10, 16, 17) are still written so their ids stay taken. Nothing may be written after the header is finished, because readers stop at the end that the header records.

The need is consistency. The class extends AbstractSafeParcelable, but the writing goes through a separate helper with its own signatures and a bare magic number at the header call. SafeParcelWriter is the writer meant to pair with that base class. Its beginObjectHeader takes only the parcel, so the constant drops out of this file. I still need to confirm that the header the library writes is one the readers of WalletDetails accept, probably its CREATOR or a matching reader. If ParcelUtil wrote a different header tag, readers would reject the object.

I am not going to rewrite the method against raw Parcel calls, and I am not going to change ParcelUtil to forward to the library. Raw calls would mean managing the header size by hand, and that is the exact bookkeeping the comments warn about. Changing ParcelUtil would touch every other caller it has, which needs its own look. Switching this one method keeps the change local. The order, the ids and the fields all stay exactly as they are, so the comments about ids and deprecated slots still hold word for word.

The library's writers take an extra writeNull argument for object-valued fields. That covers writeString, writeTypedList, and writeParcelable, which still takes the flags too. I am passing false for all of them. With false, a null value is skipped, so the field's id is simply absent and the reader keeps its default. writeInt and writeBoolean have no such argument, so statusCode and isComplete are always written. The point to check is what ParcelUtil did with nulls. If it wrote explicit null markers, readers that cared about the difference between absent and null would now see absent. Most readers treat the two the same, but the reading side should be checked for WalletDetails' fields.

The import for SafeParcelWriter has to be added. No other code file has to change. ParcelUtil stays in place for whatever else uses it. I will search whether WalletDetails was its last caller and, if so, handle that separately. The finishObjectHeader call must remain the final statement, so the recorded size covers field 23.

A test should round-trip a fully populated WalletDetails through a Parcel and compare every field, including the deprecated ones under 10, 16 and 17. It should also do the same with every nullable field set to null, and check that the result reads back as null or empty lists without error. After writing, it should assert that the parcel's data position equals the end recorded by the header, so nothing spills past the object. Ideally it should also read bytes produced by the old writer for a fixed instance and confirm they decode to the same values, which pins down the header and the id layout.